When the map index is opened with its single map (for example "urn:norbera:all:maps:index:"), the page does not show that map the way the map view does. The image source is the bare stored path instead of a loadable URL, and the map's name is missing from the title and alt text. The venue index has a similar gap: it never gets the venue name as its title. Both pages should show the correct image and title.

In the branch where `type[0]` is non-empty, the handler calls `FetchMapNameFromId(mapName)` without ever putting an id into `mapName[0]`. The URN names no map, so the lookup probably resolves nothing, and `##TITLE##` (and likely the image alt) stays empty. I will seed `mapName[0]` with `mapInfoList.get(0).mapid`, since an index with one map can only mean that map. Next, `##MAP_SOURCE##` receives `mapInfoList.get(0).path` unchanged. That value can be a bundled asset under "event_images", a remote http URL, or a local file path, and only the remote case works as a raw `src`. I will map it the way the map view gives it: assets get "file:///android_asset/" in front, non-http paths get "file://", and http URLs pass through unchanged.

The venue title has a different cause. It is guarded by `venueInfoList.size() > 0`, but the single-venue path has already emptied that list, so the title is never set exactly when it is wanted. I will test `venueName`, which that path reads before it clears the list, and use it directly instead of indexing the empty list. A test should open the index with one downloaded map, run `GetHTML`, and check that the output contains an img with "file://" plus the file path and alt "Level 2".